The tariff detail screen and its two picker dialogs call the Rx subjects and the bottom sheet behavior through cryptic single-letter methods and imports such as `v`, `E`, `g`, `c.D` and `r.u.c`. These should be replaced with the readable RxJava and Material API names so the code can be understood and maintained.

In the tariff details fragment, the duration picker's selection subject is subscribed with `v(...)`. Before subscribing `showSelectedTariff` with `v`, the tariff select dialog's subject is guarded with `!...E()`. The dialogs now expose their subjects as `PublishSubject`, with `PublishSubject.create()`, `onNext` and `subscribe` in place of `c.D()`, `g` and `v`. The fragment has to follow suit: `v` becomes `subscribe`, and the guard becomes `hasObservers()`. Reading `E()` as `hasObservers()` fits the guard's purpose, which is to avoid subscribing a second time to a dialog that is already shown. That mapping is an assumption, though, and I still need to confirm it against the library.

Behavior should stay exactly the same. The fragment subscribes to the tariff subject only when no observer is attached, and it sets `selectedDuration` when the picker emits. A test should check three things. Reopening the tariff dialog must not produce a duplicate `showSelectedTariff` call. Picking a duration must update the selection once. The tariff dialog must still emit before it dismisses, and the duration picker after.